Several test classes each keep their own private copy of the same helpers. One sends a traffic car into the player's lane. The other steps frames, tapping away help screens, until a given game state is reached. The shared Probe.crash helper is different: it only stops once the state leaves racing or blast, and it asserts nothing. The tests should share one crash-and-wait routine that can target any state and fails clearly if that state is never reached. Then all the tests behave the same way.

Today LevelResultTest and CrashTest each have a private run(host, state). It loops up to 200 frames while the game state differs from the target, taps at half the screen's width and a third of its height whenever CarRaceEngine.isHelpDisplay is set, and then asserts the state. Each class also has a crash helper that inserts objectGenerator.getInsertedObject(1, 2) and waits: LevelResultTest waits for 7 ("You lost"), and CrashTest waits for 5 and then 6. Probe.crash does the same insertion, but it loops only while the state is 2 or 5. It then returns without checking where it landed, so BannerTest has to assert state 6 itself.

I want to move the loop into Probe as a public run(host, state) that keeps the same 200-frame bound, the same help tap, and the assertEquals at the end. Probe.crash then takes a target state and delegates to run. I prefer an explicit target over keeping the "while 2 or 5" condition. The level flow ends at 7 and the plain race ends at 6, so one exit condition cannot serve both. An exact state also turns a stalled game into an assertion failure at the call site. Probe needs the static assertEquals import.

Callers need updating. LevelResultTest uses Probe.crash(host, 7) and Probe.run(host, 8), and its local crash and run go away. Its rightSoftKey keeps its own state assertion. CrashTest calls Probe.crash(host, 5), checks the blast collision state, then calls Probe.run(host, 6). BannerTest passes 6, and its later assertion of 6 still holds. The tests should still pin the same state sequences they pin today, so behaviour is unchanged.